The region picker's view model no longer fits the shared MVI base class. The base class now takes the state type as a parameter and exposes the saved-state handle differently, and the sibling region view model has already moved over. The picker needs the same update so it compiles and keeps working: restoring its payload, starting with no regions selected, and showing clicked regions in the order they were clicked. Its visible behaviour should stay the same.

Today RegionPickerViewModel extends BaseViewModel without a type argument and overrides a savedStateHandle property with its constructor parameter. In init it calls a top-level restoreOrDefault, imported from app.core.mvi, with a named payloadKey of "CHOOSE_REGIONS_PAYLOAD_KEY" and an empty lambda. The sibling RegionViewModel already passes a state type to BaseViewModel and overrides getSavedStateHandle() returning a private savedState. That tells me the base class has changed shape, and the picker has to follow the same pattern.

So I rename the constructor parameter to a private savedState, override getSavedStateHandle() to return it, and declare BaseViewModel<UiState>. UiState is the loosest type that fits, because getInitialState and setUiState work with RegionsUiState through UiState. restoreOrDefault now probably comes from the base class, so I drop the import. I call it with the key passed positionally and an explicit type argument of Any?, because the lambda ignores its payload and gives nothing to infer from. I still need to check that the member's key parameter is first. I also type selectedRegions as a LinkedHashMap and build the initial state with linkedMapOf, passing the map positionally. RegionsUiState probably wants that type now, and that needs checking. Kotlin's mutableMapOf already keeps insertion order, so ordering stays the same; the declared type just makes it explicit.

A test should pin down three things: the initial state holds an empty region map, clicked regions show up in click order with earlier clicks still marked true, and saveRegion is still requested before the picker closes.